The included vehicle header in several binding classes is typed inconsistently. Some use one binding type and some use another, so the same header layout is cast to different classes in different places. The maintenance screen's binding should cast and observe the header using the single shared vehicle header binding type, matching the abstract parent it extends.

Right now `MaintenanceBinding` passes `bindings[7]` to its parent constructor as a `HeaderVehicleBinding`. Its `onFieldChange` also casts local field 0 to that type before handing it to `onChangeHeader`. The parent, `MaintenanceTimelineBinding`, is moving its `headerBinding` field and constructor parameter to `VehicleBinding`. If this subclass keeps the old cast, it no longer lines up with the parent signature. The other screens (vehicle maintenance, checkout summary, activation detail, traffic restriction, vehicle selector) are being moved to the same type, so this file has to follow.

I'm only changing the type in three places: the constructor cast, the cast in `onFieldChange`, and the parameter type of `onChangeHeader`. Everything else stays as it is. The index 7 is unchanged, as is the handling of fieldId 0 and the dirty-bit logic. I'm not adding a conversion layer or keeping both types. The point is a single header type throughout.

A test should inflate this layout and confirm that `headerBinding` is a `VehicleBinding`. It should also check that a whole-object change to the header (fieldId 0) still reaches `onChangeHeader` and marks the binding dirty without a ClassCastException.